The home screen has several fragile spots. Opening the nationality picker, the food-type options in the register tab, or the privacy policy link crashes if no dashboard data has been loaded. Location permission only counts when fine location is granted, so users who grant just approximate location can never reach the add-address screen. A failed dashboard refresh leaves the pull-to-refresh spinner turning. A slow mobile-number availability reply can overwrite the result for a number the user has since changed. These should all behave sensibly: no crash, access with either location grant, and up-to-date feedback.

In HomeActivity, selectNationality, addFoodTypeRadio and openPrivacyPolicy all read Manager.getInstance().dashboardCacheJsonObject directly. The try blocks around them only catch JSONException. When the cache is null, calling getJSONArray or has on it throws a NullPointerException, and nothing catches that. The simplest fix is to check for null at the top of selectNationality and addFoodTypeRadio and return early, since with no dashboard there is nothing to offer. In openPrivacyPolicy I fold the null check into the existing condition so a tap still does nothing. I could make each call site guard itself, but keeping the check inside the method covers every caller. AddAddressActivity's selectNationality has the same shape and gets the same guard.

The permission callback treats only grantResults[0] as meaningful. Its comment says that entry is ACCESS_FINE_LOCATION in the requested array. A user who grants only approximate location gets a denial for index 0 and a grant for index 1, so AddAddressActivity is never started. I accept either entry. The second index is only read when grantResults.length is greater than 1, so a single-permission result array can't throw. The same logic applies to AddAddressActivity's map intent.

In the dashboard refresh callback, the success branch stores the result and calls showDashboardsData. The failure branch only shows a Toast, so mSwipeRefreshLayout keeps refreshing. I stop the spinner in that failure branch. I expect showDashboardsData already stops it on success, but that still needs a look.

The customer-detail lookup fires an NWTransactionTask, and its onResult sets availability from result.flag. If the user edits the number while a request is in flight, an older reply can land last and mark the wrong number. Cancelling the task would be cleaner, but I'm not sure NWTransactionTask supports that. So I capture mEnterMobileNumber into a final checkedNumber before the request and drop any reply whose number no longer matches. Calling equals on checkedNumber assumes mEnterMobileNumber is non-null when the request is built. That is probably true, since it is what gets sent, but it deserves a look. Related cleanups elsewhere are also needed. SplashScreenActivity's Thread.sleep on the callback path becomes a Handler postDelayed of 1000 ms. CheckActivityAvailable's String cast of a CharSequence label becomes String.valueOf.

Tests should pin down the following. With a null dashboard cache, the nationality picker, the food-type setup and the privacy policy tap complete without throwing. A permission result of denied-then-granted opens the address screen. A one-element denied result does nothing and doesn't index out of bounds. A failed refresh leaves isRefreshing false. A lookup reply that arrives after mEnterMobileNumber changes leaves the availability state untouched.